In the image viewer dialog, the comment panel can show wrong data. After moving between images, or when a comment is posted, the discussion list may still hold entries from a previous image, or may change while the list view is not told about it. Comment counts and the visible thread can then disagree or break. Each image's discussion panel should start clean and update reliably when a new comment succeeds.

When the discussion panel opens, the code shows the loading indicator and hides lvDiscussion, but it keeps the existing imageDiscussionsList and adapterComment. A new load for a different image can therefore build on entries and an adapter left from the previous image, so stale comments may show up or be mixed in. I will reset imageDiscussionsList to a fresh ArrayList and set adapterComment to null at that point, so the next load is probably forced to build a new adapter. The code that builds or reuses the adapter still needs a look to confirm it handles the null case.

The second problem is in the success branch of the add-discussion callback. Right now newDiscussion is added to imageDiscussionsList, and images.get(position).setCount is called, on whatever thread runs the callback. Only after that does it post to MainApplication.sLastActivity.runOnUiThread to update the views. Changing a list that backs an adapter off the UI thread, before notifying it, can trip the ListView's consistency check. I will move both the add and the count update inside the Runnable, which means newDiscussion must become final. One side effect: if sLastActivity is null, neither the list nor the count is updated. That matches the fact that the UI is not updated either.

A test should open comments on one image, then on another, and check that only the second image's comments appear. It should also post a comment and check that the list and the count both grow by exactly one.